The library-keys test, which walks every remote template on an IR converter and checks that each unlearnt key answers "该按键尚未学习,请先学习!", is fragile. It assumes the remote-picker dialog is already open when the remote screen starts. It assumes the picker lists the converter's remotes in the same order as the test's TYPES table. It also expects the chosen remote's key pad to exist immediately after a single main-looper idle. I want the test to pick each remote by its template and wait until that remote's pad actually appears, so that it checks keys rather than list order and timing.

Right now each pass of the loop waits for the latest dialog to be showing. It then calls chooseRemote(index), which performs an item click at position index on the list_uuid list and idles the main looper once. After that it scans the support fragments for a CodeBaseFragment whose RCLibGroupItem temp id matches TYPES[index] and takes its view as the pad. The title view is only clicked at the end of a pass, to reopen the picker for the next one. So the first pass depends on the activity opening the dialog by itself. Every pass depends on list position i being the remote for TYPES[i]. If the fragment is not attached after that one idle, pad stays null and keys() walks nothing, or fails.

I'd rather not rely on any of those coincidences. Each pass should open the picker itself by clicking code_title_view and then wait for the dialog. Then it should look through the list adapter for the RCLibGroupItem whose getTempId() equals the type's id and click that position, which makes the order of the list irrelevant. The fragment lookup moves into a small helper that returns the matching fragment's view or null. That lets me waitFor it to become non-null instead of idling once and hoping. Because the lambda has to hand back what it found, I keep it in a one-element array. With this change the trailing title click goes away, and chooseRemote has no remaining use. Iterating over TYPES directly, rather than by index, reads more plainly now that the index no longer means a list position. This needs an import of RCLibGroupItem for the adapter cast.

There are edge cases. If no adapter item carries the type's temp id, nothing is clicked and the wait for the pad should then fail, probably through waitFor's own limit, which still needs a check. That failure is the right one, because it means the converter lacks that remote. If an older fragment for the same template somehow lingered, the helper would return the first match. Since the match is by template id that is still the right pad. Opening the picker at the start of every pass also covers the very first remote, whatever the activity does on launch.

The test should still pin down the same things for every template. The number of TextView keys on the pad must equal the template's key count. Clicking each key must raise the "not yet learnt" toast, and each assertion message must name the type and the key text so that a failure points at the exact remote and button.